When a diagnosis report is made, the app saves the report file where the reports page lists it and sends the report record to the back-end. The file itself never reaches the cloud's file service, so a report made on one device cannot be fetched elsewhere. The upload component also posts its result broadcast to one fixed package name, so this app does not get the result. Making a report should also send its saved file to the cloud. The result should reach the app that did the upload. The report test should check that the shared file holds the fault code and its description.

Right now DiagnoseReportFragment writes the report content to a timestamped .txt file under the images folder. It inserts the kept record into upLoadReportInfoDao and calls CloudManager.sync(true). Nothing sends the file itself. There is already an upload service, CloudReportUploadService, which takes a list of CloudData. So I'll keep the saved File in a local variable instead of creating it inline in the FileWriter. Then I fill one CloudData: id is the file name without .txt, plus the name, the package id as type, the diagnose library folder name as version, the path and the date. I start the service with it as a parcelable array list extra. I use the existing service so I don't write a second uploader inside the fragment. One edge case: if the write throws IOException, the toast shows, but the service still gets started with the path of a file that may be empty or missing. That needs a look before I rely on it.

The upload callback, ReportUploaderCallback, sends its result broadcast with setPackage set to a hard-coded other app's package. Our receivers would never get it, on success or on failure. I'll use the context's getPackageName() in both places so the result goes to whichever app is running the uploader.

In DiagnosisReportTest, after the report reaches server.reports, I find the started service intent for CloudReportUploadService through shadowOf(app).getAllStartedServices(). I run it with Robolectric.buildService(...).startCommand. Then I wait until server.sharedFiles has one entry and check that its bytes contain "P0101" and "Mass air flow". That checks the real saved file went up, not only the record. The class comment should now say the file also goes to the cloud.